Several fields in the swirl chain code are named in misleading ways. ChainContainer's SwirlEngine is called "configuration" and its DisplayHost is called "state". SwirlAnimator's duration is called "scale" and its engine is called "view". AppChainPanel keeps a display label in a field named "packageName". Readers keep mixing these up with real state enums and configuration objects. The fields should be renamed to say what they hold. Behavior must not change.

In ChainContainer, the SwirlEngine field is named configuration. Yet draw() reads configuration.animator.state to decide whether angle markers are painted (only when active and RELINQUISHED). getLayer() reads configuration.nodes.length to size the slot array and passes the engine into PlainChainPanel. The DisplayHost field is named state, so engine.host.owner.state reads as if it were a SwirlState. The related fields in SwirlAnimator are worse: scale is really the animation duration that SwirlEngine checks against zero, and onUpdate's argument is an interpolation fraction. I am renaming these to engine, displayHost, duration and fraction. The fields stay public rather than moving behind getters, because every caller reads them directly and this is a naming fix, not an encapsulation change.

Because the fields are public, every access site has to change together. That includes SwirlAnimator (view becomes engine, including the scene's view field), LayoutTask, AppChainPanel (packageName becomes label) and SwirlEngine's builder that wires model.engine and animator.engine. The compiler will catch any reference I miss. I should also check for reflection or string-based access, which it would not catch. No logic moves, so existing behavior tests should pass unchanged. A quick check that markers still draw only in the RELINQUISHED state, and that getLayer still throws when no engine is set, is enough.